FlagLookup is passed where a Guava future callback is expected for the signals load, but it implements only the project's own Consumer interface, with onFlagsLoaded and onFailure. It should act as a standard FutureCallback so it can be attached to futures directly and match the other callback classes in the package.

Today FlagLookup implements ErrorListener, Consumer and ValueSupplier. Its success path is onFlagsLoaded, which casts the value to SignalsResult, and its failure path is onFailure. The class comment ties each method to the meaning of the two untyped fields: first and second are a signals callback and config for the success and failure methods. The other dispatch-style classes in the package, CallbackDispatcher and CallbackAdapter, are being moved onto Guava's FutureCallback at the same time. FlagLookup should follow them rather than keep a custom interface that needs an adapter wherever a future is involved.

So I add the import, replace Consumer with FutureCallback, and rename onFlagsLoaded to onSuccess. onFailure already matches Guava's name, so it stays, and I update the comment to refer to onSuccess. The method bodies keep their casts. Any code that calls onFlagsLoaded directly, or expects a Consumer, probably needs a look before this goes in. A test should attach a FlagLookup to a completed future and check that the SignalsResult reaches the callback, then do the same with a failed future and check that onFailure runs.